The fake location pre-prompt and the fragment that handles its answer agree on raw numbers for the request code and the allow/deny result codes. These numbers are duplicated in both classes, so one side can drift from the other. The allow/deny answer would then be silently ignored. Both sides should share one definition so they stay in sync.

Today LocationFragment.onActivityResult matches FAKE_PROMPT_REQUEST_CODE. It then compares resultCode against the literals 5001 and 5002. On allow it records FAKE_PROMPT_ALLOWED and calls requestPermission() if there is an activity. On deny it records FAKE_PROMPT_DENIED and calls updateLocationOnPermissionDeny(). FakeLocationPermissionDialogFragment already has ALLOW_RESULT_OK and NOT_ALLOW_RESULT_OK, which it passes back. It also hardcodes 4001 as the request code rather than using the fragment's constant. Nothing ties the two sides together, so a change to either constant would make the handler miss the answer with no error.

I'll have the fragment compare against the dialog's result constants. The dialog should pass LocationFragment.FAKE_PROMPT_REQUEST_CODE instead of 4001. Each value then has one owner: the request code in the fragment that asks, the result codes in the dialog that answers. This only holds if those constants still equal the numbers used today, which I still need to confirm. If they do, behaviour is unchanged. The dialog still drops the answer when it has no target fragment. A test should check that each dialog button drives the right branch: allow sets FAKE_PROMPT_ALLOWED, and deny sets FAKE_PROMPT_DENIED and takes the deny path.